Two composable lambda cases call the wrong UI pieces. A transaction entry renders a full row where a header belongs, and the summary-list case calls a transaction-row routine instead of the month summary card. Screens show the wrong content, so each case needs to render its intended component.

In ComposableLambda's dispatch, case 3 casts arg1 to Txn and arg2 to String and passes them with the flag to TransactionComponentsKt.TransactionRow. Case 7 casts arg2 to Modifier2 and calls SummaryCharts.transactionRow with a SummaryList. Both cases hand their captured arguments to the wrong target. For case 3 I route to TransactionHeader with the same argument order and the same ConstantHelper.flags(9) value. For case 7 I call SummaryCharts.monthSummaryCard instead. I keep the lambda dispatch as it is and only fix the two targets and the case 7 cast, which is less churn than splitting the lambda.

The modifier type is also being renamed. Modifier2 goes away, and elsewhere Modifier replaces it, as in CardBillContent. So case 7 has to cast arg2 to ModifierChain, which is whatever monthSummaryCard takes. I still need to check that ModifierChain fits the value the callers capture, or the cast fails at runtime. I also need to check that TransactionHeader and monthSummaryCard take these parameter orders and flag values. A test should render both cases and confirm the header and the month card show up without a ClassCastException.